Under the Robolectric test runner, a snackbar message shown early in one test sometimes never appears. The snackbar queue is a static singleton, so a message still showing from the previous test's app holds it back. Each test should start with an empty snackbar queue, so messages show reliably and the tests stop flaking.

Today `beforeTest` in `AtiTestRunner` already resets one piece of JVM-wide static state before each test. It loads `androidx.core.content.FileProvider` through the sandbox's Robolectric class loader and clears its `sCache` map, because each test's app gets new folders. Material's `SnackbarManager` has the same problem. It keeps one instance in a static field. If the previous test's app was still showing a snackbar when the test ended, that record stays current. The next test's first message is then queued behind a snackbar that will never be dismissed.

I'll handle it the same way as the FileProvider cache. I load `SnackbarManager` through the sandbox class loader, so I reach the copy that the test actually uses, and set its `snackbarManager` field to null before `super.beforeTest`. This probably makes the manager build a fresh, empty instance on next use. The field name needs checking against the Material version the project uses, because the reflection fails if that private field is renamed.

This reset does not cover a second message asked for within the same test while one is still shown. That case still waits in the queue, so the affected test has to wait for the first message to go away. A test should show a snackbar in one test and then check that the next test's first message appears.